In the circle feed, the server sometimes lists a post without its comment block at all, usually when nobody has liked or commented on it yet. On such a post, tapping the thumbs-up or sending a comment should work just as it does on any other post. The liker's name ("张伟") should appear in the like line, and the new comment should appear as the only entry in the comment list. Fresh posts are exactly where the first like and comment happen, so this case has to work.

The existing circle tests always load feed posts that carry a comment block, so the likes and comments list always starts out filled in. When the block is missing, the post entity probably ends up with a null comment object or null lists. The like and comment handlers in the feed then probably try to append to something that isn't there, and nothing shows or the app fails. The fix itself belongs in the feed's entity or adapter code, and I still need to look at which one assumes the block is present. It should treat a missing block as empty on both the like path and the comment path.

For the test I don't want a separate fixture. I'd rather reuse the stub server's real `dynamic/getDynamicList` response and strip the `comment` key from every post in `data`. `StubApiServer`'s `handler(String)` lookup is private, so I reach it by reflection, wrap the original handler, and route the wrapper. The original handler goes back in a `finally` as soon as the feed has loaded, so later requests and other tests see normal data.

The test opens feed 3 ("公告圈") as user 13800000001 and taps `thumb_up` on row 4. It waits until `who_like` reads exactly "张伟". Then it taps `comment`, sends "收到", and waits for that row's comment adapter to hold exactly one entry. Together these pin down that both the first like and the first comment work on a post that arrived without any comment data.